The prescription mappers no longer fit the network and pharmacy models. The response classes are now named PharmacyService and PharmacyDetails, and the pharmacy model's fields have changed too. Pharmacy service mapping needs to compile and produce correct domain objects again, so pharmacy details and service lists keep loading.

PrescriptionMapper imports PharmacyServiceResponse, which the network package now names PharmacyService. That clashes with our domain PharmacyService, so I import it under an alias and keep the mapper's generic signature the same. It also passes source.cancellationMethods and source.bookingMethods straight into dosageMapper.map. That looks like the nullable-list overload the other mappers are moving away from, so I call mapAll with a `?: listOf()` fallback. A null list then becomes an empty list instead of reaching the mapper. The domain fields are now cancellationMethod, bookingMethod and tags, and deliveryMethods maps into tags unchanged.

PrescriptionDetailMapper, ItemListMapper and ProfileMapper need the same kind of adjustment, and I should check that the base Mapper's mapAll signature accepts these lists. A test should feed a response with null method lists and confirm the result has empty lists. It should also check that deliveryMethods ends up in tags.